In the inventory click handler, the code that reads a clicked clay block's display name is cluttered. It uses a throwaway variable assigned the same value twice before being stripped of colour. Tidy this so the name lookup is a single clear step, with behaviour unchanged.

When a STAINED_CLAY item is clicked, the handler reads the display name into coasterName2 and then assigns the identical value to it again. Only after that does it pass the variable to ChatColor.stripColor to get coasterName, which is used as the key for the command lookup in Data.yml. The second assignment does nothing, and the intermediate variable exists only to feed one call, so it adds noise next to the comment that explains why the colour is stripped.

I'll call stripColor directly on item.getItemMeta().getDisplayName() and drop the extra variable. That keeps the comment sitting right above the line it describes. Behaviour stays the same: the same string is stripped and the same key is built. A missing item meta or display name would fail just as it does now, so I'm not changing that here. Nothing else references coasterName2 in the lines I'm touching, though I should confirm that in the rest of the method. A test only needs to confirm that a coloured display name still resolves to the right command key.